When a new user finishes the assessment and comes back to the main screen, the app only refreshes its tabs. The first workout the assessment picked for them is known, but nothing opens it, so the user has to go looking for it. Instead, on that return the overview of the recommended workout should open by itself, exactly once. For a barbell couplet it should carry the coach's rep count and the default number of work sets. If that workout is not yet in the stored catalog, the main screen should stay as it is, with no error.

In onActivityResult the assessment branch either finishes the activity or calls tabViewPager.notifyDataSetChanged(), and nothing more. MainActivity already holds firstWorkout, an AssessmentFirstWorkout.FirstWorkout, but nothing acts on it there. So the recommendation is known and never shown. It only has a name and a WorkoutType, so I need a way to turn that name into a stored workout id before I can open a screen.

I'll give MainActivity an injected DaoSession and look the name up against the Handle property. Couplets go through BarbellCoupletDao and everything else through BarbellWorkoutDao, split on getType() == BARBELL_COUPLET. I thought about having the assessment return an id directly. But the activity already gets the name, and the catalog is what both detail screens load from by EXTRA_WORKOUT_ID, so a local query keeps this in one place. The step runs right after notifyDataSetChanged(), so the tabs are current underneath whatever opens. For a couplet I cast to FirstBarbellCouplet to read getReps(). The extras are EXTRA_COACH_REPS and EXTRA_WORK_SETS, the latter set to DEFAULT_FIRST_WORKOUT_SETS. A plain barbell workout only needs the id.

Edge cases: firstWorkout may be null, and then nothing should happen. The handle may not be in the catalog yet, probably because the download hasn't finished; then I build no intent and stay quiet. I clear firstWorkout whether or not a match is found, so a later result can't reopen it and "once" holds. unique() throws if two rows share a handle; handles are probably unique per table, but that needs checking.

Adding the field means MainActivity_MembersInjector takes a Provider<DaoSession> and injects it. Whatever component builds MainActivity must be able to supply a DaoSession, which still needs a look. Tests under Robolectric should cover four cases, each with a stored row or none. A matching couplet should start BarbellCoupletActivity with the id, reps and default sets. A matching barbell workout should start BarbellWorkoutActivity with its id. A missing handle should start nothing. A second result after a successful open should also start nothing.